The launcher handles one car well, but not a sequence of cars. Its main screen should follow every head unit session: show the car as connected, switch to disconnected when the car leaves, store the car's position at that point, and then find and connect the next car without the launcher being restarted. Today the binding to the MySpinService is tied to the launcher's lifetime, not to the car session, so the second car is not handled cleanly. The tests also need to check the whitelist that a real car session is configured with.

Right now `ServiceHelper.onStart` binds the MySpinService init interface whenever it is not yet bound, whether or not a head unit is there. Nothing releases that binding when the car goes away. Only `onDestroy` unbinds, and nothing restarts the detector after a session. The launcher probably keeps holding a stale service after the first car. Its callback never hears that the service was lost, so the main screen cannot show the disconnected state or act on it, and the next car may never be picked up.

I want the binding to follow the session. `ServiceHelper` registers an `OnSdkStateListener` with `SdkInfo` once, in the same first-start block that registers the device-detected receiver. When it reports `connected == false` while bound, it unbinds, clears `bound`, calls `callback.onServiceLost(false)` and runs `startDetector` again for the next head unit. `onStart` no longer binds by default. It binds only when `MySpinService.getConnectionState()` is non-zero, meaning a session is already running when the launcher comes up. Another option is to rebind on every `onStart`, as the code does now, and tolerate the extra binding. That keeps the service alive with no car and hides the end of the session, so I am not taking it. Tying the binding to the SDK's own connection state avoids guessing from activity lifecycle events.

Edge cases. The listener can fire when nothing is bound, for example on a disconnect before any bind; the `bound` check covers that. `callback` may be null, so it needs a guard. `onDestroy` must also unregister the session listener, not just the receiver, or a destroyed helper would react to later sessions. Its doc says it stops listening for sessions, and I still need to check that the body really does that.

This breaks the whitelist assertion in `LauncherTest.serviceConfiguredWithBundledWhitelist`. That test reads `getWhitelistedApps()` from a service that is now only bound during a car session. I will cut that test back to the app-list keys. The check that the service holds the launcher itself plus every region app, installed or not, moves into `CarLinkTest` as `detectedCarGetsTheLaunchersApps`. It links a 2.0.x car and compares the sorted package names from `host.service`. The loop that linked each protocol version and checked connection state 3 plus the connected broadcast goes away. ProtocolStackTest runs each version's handshake, so one version is enough here.

For the main-screen test, `CarLinkHost.activity` has to accept the real `DisconnectedMySpinServiceControlActivity`. I will make it package-visible and typed `ActivityController<? extends Activity>`, and document that `unlink()` closes the launcher through it.

The new `mainScreenFollowsEachCar` test prepares the device and sets setup completed in `AppSettings`. It grants fine location, enables the GPS provider, builds the activity and records `MySpinConnectionState` values through `host.launcher`. It connects a 2.0.x car and closes it right away. It then waits for DISCONNECTED and asserts that CONNECTED came before it. Next it simulates a GPS fix and waits until the stored vehicle latitude is within 1e-4 of the fix. Finally it connects a second car. There is no explicit assertion after that connect. I expect `host.connect` to fail if the car is not found, which is probably what proves the detector restarted, but I should confirm that it really waits and fails.